Parameter and local names across the schema-to-language generation code are unclear or misleading. In doGeneration, the XSDFileHelper is called "param". Elsewhere, a particle is called "act" while its term is called "particle". One parameter is named "omittedValueGenCharacters" and documented that way, although it actually carries the package extension. These names make the code harder to read and review. They should be renamed to describe what each value actually holds, with no change in behaviour.

In doGeneration the XSDFileHelper argument is named param. It is used only twice: for the schema URL in the entry trace, and to pass getSchema() into the CreateSCAArtifacts constructor together with complexTypeName, getGenerationAdapterInstance() and environment. A generic name like param says nothing about the value, so I'll rename it to helper and update both uses. The method is protected, and a parameter rename doesn't change the signature, so subclasses that override it are unaffected and callers need no change. Nothing else in the method should move. The trace condition, the adapter lookup and the conversion of the returned list all stay exactly as they are.

I'm doing the same cleanup in the related classes. In TypeDescriptorAnnotationReader, the particle is named act and its term is named particle; I'll rename them to particle and term. In BaseArtifactCreator, omittedValueGenCharacters becomes packageExtension, along with its javadoc, since CreateSCAArtifacts passes adapter_.getPackageExtension() into that chain. I'll also drop casts that the generic types already make redundant, and remove the unused EObject import. Because none of this alters logic, the existing generation tests should pass unchanged. A useful check is that generating from a known complex type still produces the same package names, including the appended lowercase extension, and the same binding descriptions as before.